The refresh indicator drawn over ThemeColors6 no longer matches the rest of the refresh UI. Its icon is still handled as the old icon resource type, while the shared refresh icon and the sibling refresh button are moving to Compose's ImageVector. Its colors are also taken from icon-tint and border slots instead of the theme's semantic "on primary" and "secondary" colors. The indicator should take the same vector icon as the button, tint it with the on-primary color, and draw its placeholder bar in the secondary color at 30 percent alpha, so it keeps compiling and follows the palette.

RefreshIndicatorContent is a Function2 lambda keyed on an int mode. Mode 0 calls TaskScreenHelpers.getRefreshIcon(), holds the result in an IconResource local, and passes it to IconComponent.icon with the content description "Refresh", a 24 size modifier and colors.iconTint as the tint. Mode 1 and the default branch build the same box: width 40, height 4, background colors.borderColor at 0.3 alpha through ColorAlphaKt.withAlpha, and CornerShapes.rounded(2). Every branch skips to the group end when the changed flags equal 2 and the composer is skipping.

The need comes from the icon type moving to androidx.compose.ui.graphics.vector.ImageVector. RefreshButtonContent already declares its local from getRefreshIcon() as ImageVector, so getRefreshIcon probably now returns ImageVector, and an IconResource local here would no longer type-check. I only need to swap the import and the local's declared type. The call to IconComponent.icon stays the same, and I still need to confirm that it accepts an ImageVector. While I am in this class, I am also moving the tint to colors.onPrimaryColor and the bar color to colors.secondaryColor. The indicator sits on a primary-colored surface, so tinting the icon with its "on" color is the semantic choice. A fixed border slot would ignore theme changes. Before relying on onPrimaryColor and secondaryColor, I need to check that ThemeColors6 exposes both.

The code offers a simpler route: leave iconTint and borderColor alone and change only the type. I prefer the semantic colors because the class comment ties this class to the palette. I'll update that comment too, so it names onPrimaryColor and secondaryColor instead of iconTint and borderColor. Mode 1 and the default branch draw identical boxes. I'll change both the same way so they can't drift, and I won't merge them, because the mode switch structure is not mine to reshape here. The alpha of 0.3, the 40 by 4 size, the rounded(2) shape, the 24 icon size and the "Refresh" description all stay as they are.

Beyond this file, any other caller of getRefreshIcon that still expects IconResource has to move as well, so I should search for it. A test should render mode 0 and confirm the icon node has content description "Refresh" and the on-primary tint. It should render modes 1 and 2 and confirm each draws a 40 by 4 bar filled with the secondary color at 0.3 alpha. A theme with distinct primary and secondary values would catch a mix-up between the two colors.